The loudspeaker test dialog's pulsing text sets up its fade animation with bare numbers for the repeat mode and repeat count. A comment is needed just to explain what 2 and -1 mean. The setup should state its intent directly, so readers see "reverse, forever" without decoding magic values. The visible behaviour must stay the same.

In LoudspeakerTestSoundListener, the click handler sets up host.fadeAnimation with a 1000 ms duration and a 20 ms start offset. It then calls setRepeatMode(2) and setRepeatCount(-1) and starts the animation on the text view. These raw numbers only make sense with the two-line comment above them. That comment is the only thing tying 2 to reversing and -1 to endless repetition. If someone edits the numbers, nothing warns them that the meaning has changed.

The fix is to use the framework's named constants instead, Animation.REVERSE and Animation.INFINITE. That means importing android.view.animation.Animation next to the existing AlphaAnimation import. I could instead refer to them through AlphaAnimation, since it inherits them, but the constants are declared on Animation, so naming that class is clearer. The values are identical, so the fade in and fade out cycle behaves exactly as before. With the names in place, the comment shrinks to a one-line description of the effect. Duration and offset stay as they are.